Screens that listen for app bar collapse and expand must implement two state-change callbacks, one for each enum naming, even though they use only one. The callback taking `State` is never actually called. Each screen should override just the callback it uses and still be notified.

Right now `AppBarListener` declares two abstract `onStateChanged` overloads, one taking `AppBarState` and one taking the nested `State` enum. So every subclass has to implement both. Only the `AppBarState` one is ever invoked, when the computed `now` differs from the stored `state`. Screens written against `State` therefore compile but never hear about changes. There is also a `current` field that nothing uses. My plan is to give both overloads empty default bodies instead of making them abstract. Then, on a change, I call the `AppBarState` version and also the `State` version. I map between the two by ordinal, `State.values()[now.ordinal()]`, which is simpler than keeping a second tracked state. I also drop the dead `current` field.

The ordinal mapping only holds if `AppBarState` declares its constants in the same order as `State`, which is EXPANDED, COLLAPSED, IDLE, and has no extra ones. I still need to check its declaration. Subclasses that carry empty stub overrides only to satisfy the old abstract contract can lose them, so those screens probably need a look. A test should drive offsets through each state. It should confirm that a subclass overriding only the `State` callback receives the matching constant, and that neither callback fires when the state does not change.